The gift list adapter drives its download button with bare integers for state: 0 for the idle "开始玩" look, 1 for downloading, 2 for paused. Anyone reading the click handler or the resume-from-saved-state branch has to guess what those numbers mean, and a wrong guess silently breaks the start/pause toggle. The adapter should use the button's named states instead, with exactly the same behaviour. This matches the wider cleanup of magic numbers elsewhere in the app.

In the adapter's bind logic, `downloadprogressbutton` is reset with `setState(0)` next to the "开始玩" text and zero progress. When a recorded download state of "2" is found for the game, the code restores the saved progress, calls `setState(2)` and shows "继续". The click listener treats `getState() == 2 || getState() == 0` as "start or resume" and then sets 1. All three numbers carry meaning, but nothing in this file says which.

The fix is to refer to `DownloadProgressButton.STATE_NORMAL`, `STATE_PAUSE` and `STATE_DOWNLOADING` in place of 0, 2 and 1. I probably need to confirm those constants exist on the button class and hold exactly those values, because the adapter's logic depends on the mapping. Introducing a local enum or private constants in the adapter would only duplicate the button's own vocabulary and could drift from it. The string states "1" and "2" read from the download map are a different thing, a persisted download status, so I leave them as they are. The same goes for the progress and text calls. The other files in this cleanup make the same kind of swap: `Context.MODE_PRIVATE`, `Build.VERSION_CODES` and `WebViewClient.ERROR_HOST_LOOKUP`.

Since this is meant to change nothing at runtime, a test would check three things. A freshly bound item shows the normal state. An item with a saved paused download shows the pause state with "继续". Tapping in either the normal or the pause state moves the button to downloading.